The address test accepts the region picker's default, 北京市-北京市-东城区, so it never checks that turning the province, city and district wheels actually changes the saved address. A broken wheel would still pass. The test should choose a different region by swiping the wheels and check that the saved address records that region.

Right now addressesAreAddedMadeDefaultEditedAndDeleted opens et_region and taps 确定 straight away. The assertion then expects 北京市, 北京市, 东城区, which is exactly what the picker starts on. Because of that, the test can't tell a working picker from one that ignores the user. I want to drive the wheels with held swipes. Starting from 北京市, I swipe down twice on the province wheel, going back through 四川省, so the province lands on 广东省. Then I swipe up on the city wheel from 广州市 and on the district wheel from 罗湖区, which should give 深圳市 and 福田区. The assertion changes to 广东省, 深圳市, 福田区 with isDefaultAddress still "0". I also change the detailed address to 深南大道1号 so it fits the new region.

This depends on Host.swipe supporting a held option and direction strings. That still needs a look, and so does the exact province order in the region data, because the swipe distances assume particular neighbours. Each swipe targets the label currently visible, so if a wheel reloads slowly after its parent changes, the next swipe could miss. The default-address, edit and delete steps after that stay as they are.